The backup tab fragment still loads its list through an older standalone helper that takes the adapter as a parameter, plus an `isRefresh` flag. Sibling record fragments now call list loading directly on the adapter. This tab should do the same, so list-loading code reads the same everywhere and the old form can go.

BackUpTabFragment fills its adapter in two places: at init, with an empty list so the empty view appears, and in updateData, with the Vector of UIBackupItemBean rows. Both go through the free-standing loadData(adapter, list, emptyView, isRefresh = false). The other record fragments have moved to the adapter-receiver style. RecordActivationFragment, for example, now uses it1.loadDataNoMore(..., showBottomView = false), and the unconnect, diagnostics and maintenance fragments are renamed from gone to showBottomView. So this file should call it.loadData(list, getEmptyView(), showBottomView = false) inside the existing mAdapter?.let blocks.

I keep false as the value because it matches the sibling fragments. I still need to confirm that showBottomView = false gives the same bottom-view behaviour as the old isRefresh = false. The old name describes something else, so its meaning may not carry over. The empty-list start and the null-adapter guard stay as they are.

A test should check two things. The empty view shows after init. After updateData with rows, those rows render with no bottom view.